HttpClient cannot be loaded. Its static initializer fails while building the lookup table from packed data, so any use of the class dies with an initialization error. The class should load cleanly, and every table entry should be a usable string, never null.

The static block calls decodeChunks on an empty data string. That loop takes data.substring(pos, pos + length), so with a length of 12 on empty data the first call throws StringIndexOutOfBoundsException. Even with an in-range slice, toXorChars would fail next: it tests chars.length < 2, so an empty array reaches chars[0] and throws. Finally, any of the six table slots the loops never write stay null, and code that reads lookupTable later would probably break on them.

I'll clamp the substring end to data.length() instead of trying to special-case empty input. That keeps the same slicing for normal data and only cuts the last short chunk. The XOR should run only when length == 1, which keeps the single-char case and skips empty arrays. Filling the table with "" first covers the unwritten slots. Several other classes use the same decode pattern and need the same three changes. A test should load HttpClient without an error and check that every lookupTable entry is non-null.